App settings such as the "isFirst" privacy flag, fps, scaleSize and the encoder switches are read and written through a helper named `e`, whose overloaded `a`/`b` calls are hard to read. They should use the project's existing utility library preferences API, under the same keys and defaults.

Today every settings access goes through `e.a()`. `a(key, default)` reads, `b(key, value)` writes, and the type is chosen only by the default's overload. In this test, `e.a().a("isFirst", true)` checks that accepting the re-shown notice clears the first-run flag. The same pattern appears in MainActivity, AnimParameters, WallpaperSettings and the other tests. The blankj utilcode library is already a dependency (LogUtils, PermissionUtils, Utils), so I'm calling its `SPUtils` directly instead of wrapping it in yet another opaque helper. Its typed getters also make each stored type explicit.

The main risk is type mismatch. fps and scaleSize are written as floats, while encodeMode, addFps, bitRate, blurTime, blur and animType are ints, so every reader must use the matching getter with the same default. I still need to check that `SPUtils.getInstance()` reads the same backing store the old helper wrote, or existing users lose their saved settings. In this test, the assertion on "isFirst" after the positive click must still hold. AppStartTest seeds values, and MainScreenTest reads them back typed.